Several test classes each reset EventBus's default instance before every test so that screens left over from earlier tests don't hear new events. The reset is copied around, and one class borrows another's helper. Every app test should start with a fresh bus, as a fresh process would, without each class having to remember to do it.

Right now CartTest, AccountTest, OlderScreensTest, MeTest, ListsTest and AddressTest each have their own @Before freshEventBus. Each uses reflection to null out EventBus's defaultInstance. CartTest wraps this in a static freshBus that CheckoutTest calls from its own @Before. The cause is the same everywhere: activities from earlier tests stay registered on the default bus, so a later test's events reach stale subscribers. Copying the reset into each class works, but a new test class can easily leave it out. The cross-class call also ties CheckoutTest to CartTest for no real reason.

All of these classes extend AppTest, so I plan to do the reset once there, probably in its setup. Then I can drop every copy, the freshBus helper, and the Before, Field and EventBus imports that go unused. EventBus still has to stay imported where tests post events, as in OlderScreensTest and AddressTest. JUnit runs a superclass @Before before a subclass one, so any subclass setup still sees a fresh bus. The suite should still pass when classes run together in one JVM, with no stale screen reacting to a later test's events.